The guides list screen still uses the old design-system names for its background color, placeholder tile shape and shimmer brush. It needs to move to the reorganized theme API, matching the rest of the shared UI kit, so it keeps compiling and stays visually consistent.

Right now GuidesContent paints the LazyColumn with AppColors.Background. PlaceholderTile draws its shimmer box with the top-level shimmerBrush and the AppShapes.Rounded shape. The theme has been reorganized. Colors now sit in groups such as AppColors.background.primary. Shapes use size names like AppShapes.large, which GuideTile already uses to clip its image. shimmerBrush now lives inside a ShimmerBrushes holder. The old names probably won't resolve after this. So I import ShimmerBrushes.shimmerBrush and swap in the new color and shape. I want a straight rename, with no other changes to this screen.

Using AppShapes.large for the placeholder keeps its corners the same as the real GuideTile image. That makes the swap from loading to loaded look even. The placeholder's size and padding stay the same, and so does the when(state) branching. Other screens that use the old names probably need the same update. A screenshot test of the loading and loaded states would show whether the background and corner radius still look right.